The `publishPayload` method in `MqttSettingsHandler` names its only parameter `m`. That single letter says nothing about what is passed in. The parameter is used in several places across a long method: type checks, a cast, putting it into an intent, and logging. Readers have to keep checking what `m` is. Rename it to something descriptive so the method is easier to follow, and leave behaviour exactly as it is.

Right now `publishPayload(MqttPublishHolder m)` returns early when `MqttData.mqttEnabled()` is false. Otherwise it checks `m.getType()` against `MqttPublishHolder.TYPE_ALARM`. For alarms it casts `m` to `AlarmMqttEventHandler` and works out whether only one event's row should fire. In the other branch it puts `m` into `mqttServiceIntent` under "publish_holder_parcel", logs `m.getMessage()` and starts the service with `MQTT_SERVICE_ACTION_ONLY_PUBLISH`. With a one-letter name, the cast and the parcel extra are harder to read than they need to be. `publishHolder` matches the declared type and the intent key, so that is the name I'll use. A longer name like `mqttPublishHolder` adds nothing, because the type is already stated right beside it.

This is a rename of a parameter only. Every use inside the method has to change together: the type check, the cast, `putExtra`, and the Timber log. The extra key string and the log format stay as they are. Parameter names are not part of the Java call signature, so callers elsewhere need no edits. I still need to check that no local or field called `publishHolder` already exists in this method's scope and would be shadowed. No new test is needed. Existing tests for the alarm path and the plain publish path should pass unchanged, which confirms the behaviour is the same.